The collection-membership check on CollectionsManager has an unclear "2" suffix in its name, containsQuote2, that suggests a leftover or duplicate. It should be renamed to the plain name so callers across the app read naturally and nobody wonders which variant to use.

CollectionsManager exposes containsQuote2(quote), which checks collectionsSourceType and, for type 0, delegates to localStore.containsQuote. The suffix carries no meaning I can find. Readers could take it for a second version sitting beside an older one. I want the public name to be containsQuote, which also matches the local store method it wraps. I also need to confirm that nothing named containsQuote already exists on the object, so the rename doesn't collide or overload by accident.

This is a pure rename with no change in behaviour, so every caller has to move in step. In FeedManager that means the two spots that rebuild thumbnails with isInCollection after a change. Outside it: the quote-state updaters, QuizReviewViewModel, AddToCollectionUseCase, ChatViewModel, CollectionQuoteItem, AddOwnScreen, saveWord and CollectionQuoteManager, which calls it through an injected instance. A compile pass catches any missed reference. Existing tests on membership should pass unchanged.